The edge refiner hard-codes all of its tuning numbers inline: per-mode sample counts, search radii, corner-shift limits, the edge-band mask cutoff, the Canny and Hough parameters, and the allowed quad-area range. Some of these duplicate values that the shared detection and edge-refinement configuration is meant to own, so tuning means hunting through the file and risking the two copies drifting apart. The refiner should take every one of these values from the shared configuration, keep today's behaviour exactly, and leave one place to adjust each parameter.

Right now `DocumentEdgeRefiner` builds its `Options` from inline literals. Preview in its heavier variant uses 40 samples per edge, factor 0.028, radius 8 to 48 px, 7 minimum edge points and a 0.11 shift ratio. Ordinary preview uses 28, 0.022, 6 to 36 px, 6 and 0.10. Capture uses 52, 0.036, 10 to 64 px, 8 and 0.14. The search-radius factor, the max radius and the shift ratio are scaled by `edgeSearchScale` and `edgeShiftScale`; the min radius is not. Further down, the Hough path also hard-codes its numbers. It uses a 0.04 ROI margin. The Canny low threshold is `maxOf(20, mean*0.5)` and the high one is `minOf(255, mean*1.8)`. The vote threshold is 0.12 of the smaller ROI side, clamped to 20..80, with a 0.18 minimum line length and a 0.04 maximum gap. The mask cutoff of 64 appears twice, and the rough-quad area check uses `0.10..0.995f.toDouble()`.

The problem is maintainability, not behaviour. These numbers are the knobs people actually tune, and they are scattered through a long file. The area bounds in particular duplicate what the detector's own minimum and maximum area ratios should be, so a change on one side silently diverges from the other. I want every literal to read from `EdgeRefineConfig`, and the area range to read from `DetectionConfig.MIN_AREA_RATIO` and `MAX_AREA_RATIO`. This file is the only code I'm touching, so I still need to look at both config objects. They must already carry these constants, with the same values and compatible types (Int for counts and the Hough clamp, Double for the rest). Otherwise this turns into a behaviour change or a compile error.

I'm not restructuring `Options` or moving the whole mode table into the config. The `when` over modes, the scale multiplications and the asymmetry where the min radius stays unscaled all stay here. They are logic, not tuning values. Only the raw numbers move, so the scale semantics described in the existing comments remain true. A few literals stay inline on purpose: the 255 cap (the 8-bit ceiling), the 3×3 blur kernel, the one-degree Hough angular step, and the `lines.rows() < 4` check, which is structural because a quad needs four sides.

The edge-band cutoff matters in two places. The probe loop skips when the sampled mask is below the threshold, and `segmentNearMaskBand` accepts when it is at or above it. Using one constant, `EDGE_BAND_SAMPLE_THRESHOLD`, in both keeps them exact complements, which the two separate literals only did by coincidence. For the area range, `MAX_AREA_RATIO.toDouble()` suggests the max is a Float like the old 0.995f, so the bound after widening stays the same value as before. I should confirm `MIN_AREA_RATIO` is a Double. The Canny factor names mention a median while the code multiplies `meanIntensity`. The naming is unclear, but only the values matter for behaviour, and I won't rename anything in the config from this file.

The comments with worked examples must keep matching. Mean intensity 120 gives 60 and 216 before scaling. A 600 px ROI side gives vote threshold 72, line length 108 and gap 24. The 1080×1920 frame needs at least 207,360 px² for the 10% floor. If any config value differs, these comments become wrong and should be fixed, or the values reconciled.

For tests, I'd pin the `Options` produced for each mode at unit scales against the previous numbers, and again with non-unit scales to check which fields scale. I'd assert the Canny and Hough derivations at the commented examples, including the 20 and 80 clamps at very small and very large ROIs. I'd cover the area check at exactly 0.10 and just above 0.995, and a mask sample of exactly 64 falling inside the band in both the probe and segment paths.